The preview adapter and the home item holders type their click callbacks and click handlers with opaque names like jb.p_2, jb.l_2 and kb.q_2. Nobody can tell from those what the callback is. They should use the standard Kotlin function and lambda types instead, so the code is readable and consistent across the home list.

Right now ThemePreviewAdapter stores onItemClick as a p_2 imported from jb, and takes one in its constructor, storing it after handing diffing to BaseItemDiffCallback through the N_2 superclass. In the holders, each bind override takes a jb.p_2. The nested click handlers extend kb.q_2 and implement jb.l_2, and some badge checks call kb.p_2.a. Judging by usage, p_2 is a two-argument function: the handlers pass an item and a view. l_2 and q_2 look like a one-argument function and the lambda base, and kb.p_2.a looks like an equality check. The names say nothing.

I'll switch the adapter's field, constructor and import to kotlin.jvm.functions.Function2. Since bind is an override, the BaseItemHolder signature has to change as well, and so do all its subclasses. I also still need to check the other callers, such as ItemAdapter, so the override and constructor types match. The adapter's behaviour shouldn't change. A compile plus a test that a click still delivers the item and view to the callback is enough.